The shared sleep card ignores the user's personalisation. Stats sharing passes along the chosen accent colour and the user's name, but the rendered card never uses them. It comes out in the theme's default accent and without the name, so it does not match what the user sees in the app.

Sharing also launches the send intent directly rather than through a titled share sheet, which feels inconsistent. The launch can also fail when the context is not an activity.

The card should reflect the user's accent and show their name when one is set. Tapping share should open a properly titled, localized share sheet.

Right now `shareCardBitmap` takes the theme plus two parameters, `_accentHex` and `_userName`. The leading underscores suggest they are unused, and they are: neither reaches `ShareCardFactory.createSleepReportCard`, which only gets the context, theme, date, score, session count, minutes and streak. The function writes the bitmap as a PNG into the cache directory under a fixed name, builds an `ACTION_SEND` intent with the FileProvider URI and the read-grant flag, and calls `context.startActivity` on it directly inside a `runCatching`. So the card's colours come only from the theme, the name never appears, and there is no chooser title and no `FLAG_ACTIVITY_NEW_TASK`.

The factory already builds its palette from `buildPalette(theme, accent)` and draws the user name below the brand line when it is not blank. So the fix here is to stop dropping the data on the floor. I'll change the signature to take a typed `AppAccentColor` and a `userName`, and forward both. I prefer the typed accent over keeping a hex string and parsing it here. The palette builder wants the enum, and a string round-trip would just add a failure mode. The call site in `StatsScreen` probably passes a hex string today, so it has to switch to the accent value itself. I need to check where that value comes from in the stored settings.

For launching, I'll wrap the send intent in `Intent.createChooser` with a localized title via `L10n.t("Uyku Kartını Paylaş", "Share Sleep Card")` and add `FLAG_ACTIVITY_NEW_TASK`. That way the launch also works if the context handed in is an application context rather than an activity. The launch stays in its own `runCatching` on `Dispatchers.Main`, so a missing share target is still ignored silently. I'll also write the file through an explicit `FileOutputStream` in `use`, so the stream closes even if `compress` throws. The cache file name changes to `uykucu_share_card.png`. It is still one fixed name, so each share still overwrites the previous card. The FileProvider paths configuration probably exposes the whole cache directory rather than a specific file name, but I should confirm that, or `getUriForFile` will throw. That failure would be swallowed by the outer `runCatching`, leaving share doing nothing.

Edge cases: a blank or whitespace name must not draw an empty line, and the factory's `isNotBlank` check handles that. A score of 0 is still a score and shows as "0". The chooser must carry the grant flag on the inner intent so the target can read the URI. NEW_TASK from an activity context is harmless.

A Robolectric test should call the share path and check the next started activity. It should be an `ACTION_CHOOSER` with `FLAG_ACTIVITY_NEW_TASK`, wrapping an `ACTION_SEND` of type `image/png` with an `EXTRA_STREAM` URI and `FLAG_GRANT_READ_URI_PERMISSION`. The test should also confirm the PNG exists in the cache directory under the new name. A separate factory test could render with two accents and assert the card pixels differ.